Cell and header styles for UI builder components do not come out right. The style name and the family reach the style mapper in the wrong order, so the mapper treats the family as a style name and resolves the wrong style. Both paths should pass the style name first and the family second, so components get their intended styles.

In UiBuilderComponent, both style methods call styleMapper.mapStyle with family as the first argument and the style name as the second. The cell path takes the style name from component.styles.cellStyles, using the first entry or null when the list is empty. The header path gets it from getHeaderStyleName. The mapper's signature probably expects the style name first and the family second. If both parameters are Strings, the compiler does not catch the swap, and lookups silently use the wrong key. The fix is to swap the arguments at both call sites. Changing the mapper's signature instead would ripple into any other callers, and they already seem to use the expected order. I still need to confirm that against the mapper itself.

Edge cases stay as they are. An empty cellStyles list still sends a null style name to the mapper, now in the name position, where the mapper presumably handles null as "no style". A null styles or cellStyles still throws, as the comment in the code says. Tests should confirm that a known cell style name and a known header style name each resolve to the mapped style for a given family. They should also cover the empty-list case for cell styles, which passes a null name.